The ranking item avatar loading is hard to read and maintain. It goes through calls with unclear single-letter names (i_2.b, .a, .b and an array of d), so nobody can tell at a glance which drawable is the placeholder, which is the error image, or what order the transforms run in. The avatar code should use the readable Glide API and behave exactly as it does now.

Today the ranking item view loads the avatar with i_2.b(context), then a chain of .a and .b calls. From the arguments I read them as the logo URL, the default avatar drawable passed twice, and an array of d holding the centre-crop and circle transforms, ending with the target image view. The dashboard info view's comment confirms the intent: the default avatar is both the placeholder and the error image, and the logo is centre-cropped and then made circular. I will write that out as Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(centreCrop, circle).into(avatarIv). bitmapTransform takes varargs, so the explicit d array and its import go away. Both drawables are the same ZenithGlideHelper.DEFAULT_AVATAR_DRAWABLE, so which of .b and .a was the placeholder does not change what the user sees. The transform order does matter, and I keep centre-crop first. The surrounding try/catch stays.

The same chain appears in the visitor sync and info dialogs, the dashboard info view and the ranking activity, so I convert them all to one form. I leave ZenithGlideHelper's .a() accessors as they are, but I still need to check that they return transformations bitmapTransform accepts. A test should pin down three things: the default avatar shows while loading, it shows again when the URL fails, and a loaded logo ends up cropped and circular.